Each time the item detail page loads its data or checks the login, it starts a background task on a brand-new thread pool, and that pool's thread never goes away afterwards. As users open more pages, idle threads pile up for the life of the app. The loads should still start at once, without waiting behind other tasks, and their threads should end when the work is done.

In DetailLoader, both DetailInfoLoadTask and LoginCheckTask run with executeOnExecutor on a new ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, LinkedBlockingQueue) when SDK_INT is at least 11. Core threads do not time out by default, so the thread made for the single submitted task stays parked on the queue after the task finishes. Nothing keeps a reference to the pool or shuts it down, so every load leaves a live thread behind. With an unbounded queue, the maximum of 100 never matters either. I'll set the core size to 0 in both places. ThreadPoolExecutor then queues the task, sees that no worker exists and starts one, so the task still runs right away. With a keep-alive of 0, that worker exits as soon as the queue is empty.

A shared executor or calling shutdown() after submitting would also work. But changing the core size keeps the fresh-pool design that the existing comment explains, and it adds no lifecycle code. I'll extend that comment to say that no idle thread is kept. The pre-11 execute() branch stays as it is. A test should check that both tasks still run and deliver their results, and that once they finish, no pool thread is left alive.